The Invitations JSON adapter, and its sibling adapters for User, Board, Channel and the rest, won't build against their stream readers, which raise IOException. Reading and writing should let I/O and malformed-JSON failures propagate to the caller rather than breaking compilation or being silently swallowed.

InvitationsObjectAdapter extends the base type t and overrides read and write without a throws clause. read delegates entirely to InvitationsReader.readInvitations, which declares IOException. It walks a JSON array, reads each object element through UserReader.readUser and skips any other element. write forwards to mDefaultAdapter.write, which probably throws IOException too. Because the overrides declare nothing, the checked exception is unhandled and the code doesn't compile. The fix is to add throws IOException to both overrides and import java.io.IOException. That can only compile if the abstract methods on t already declare IOException, which is likely, but I still need to confirm it. I'm not catching the exception and wrapping it in an unchecked one: that would hide real read errors from the caller, and the framework calling these adapters probably already expects IOException.

Every other adapter has the same shape, so User, Board, Points, Channel, Channels, Voucher, Weather, InfoView and Container each get the identical signature change. A test should check two things. First, an array mixing user objects and scalars gives an Invitations holding only the objects. Second, truncated or non-array input surfaces as an exception rather than an empty result.